The design-system components behind the chat box and context menus name the same kind of argument differently. Some use `params` or `vs`, and the icon argument goes by `iconRes`, `icon` or `iconId` depending on the component. Call sites in this ChatBox must match the names each component now expects so the module compiles and reads consistently.

This `ChatBox` composable dispatches on `ChatBoxVs2` and passes named arguments to child composables. It passes `params = vs.sendParams` to `ChatBoxText` and `vs = vs` to `ChatBoxDisabled`. It calls `IconWithTextChatBoxContent` with `iconRes` for both the template preview and the flow preview. The parameter names on those components are being changed elsewhere, so these named arguments will no longer resolve. `ChatBoxText` is to take `sendParams`, `ChatBoxDisabled` is to take `state`, and `IconWithTextChatBoxContent` is to take `icon`. I update the named arguments here and leave the values and callbacks untouched.

Keeping named arguments is better than switching to positional ones, because these calls pass many same-typed lambdas and positional calls would hide mistakes. I need to check that each renamed parameter exists with the exact spelling in its declaration. That matters because another ChatBox variant calls `IconWithTextChatBoxContent` with `iconId`, which suggests there are probably two different declarations. A compile of the whole module is the real check, together with a preview or screenshot test that the template and flow previews still show their icons.